On the subjective-question correction screen, if a submission fails (for example because the login has expired) and the student then removes one of the answer pictures before submitting again, the removed picture can still end up in the saved correction. Only the pictures still in the grid at the moment of the successful submit should be recorded.

The current test covers a submit that fails because the token has expired, followed by a fresh login and a second submit. It checks that the answer counts are not doubled by the first attempt. It never changes the picture grid between the two attempts. My suspicion is that the first attempt leaves behind state about which pictures are uploaded or pending, and the retry reuses it. A picture deleted in between would then probably still be uploaded and stored. The same problem seems to exist in the practice commit screen, where a failed upload followed by a deletion has to leave out the deleted file, so the fix probably belongs wherever each screen builds its upload list. That list should be derived from the grid's current contents at submit time, not from a list cached from an earlier attempt.

In this test I pick two pictures, let the submit fail on the expired token, and delete one picture through its imgDelete button in zgt_recycler_img. Then I log in again and resubmit. The test should pin down that record 503 ends up with status 2 and the same answer data and corrects as before. It should also pin down that correct_pic contains exactly one entry, so the deleted picture was neither uploaded nor saved.